The remote config handler is still written against local placeholder types for the config object, its parameter lookup and its settings, not the Firebase Remote Config SDK. So nothing can hand it the real Firebase instance, and the app cannot fetch and read its boolean flags. The handler should work directly with the Firebase SDK types. Its 12-hour minimum fetch interval settings must still be shared with the component that creates it and with the error logger. Boolean flag answers should stay exactly as they are today.

Today, when `remoteConfig` is null, the flag lookup returns null. Otherwise it takes the config's `parameterHandler`, reads the key from the active cache and tests it against the true and false patterns. On a match it notifies the handler's listeners with the active configs and returns the boolean. An active value that matches neither pattern is not rejected; the lookup falls through to the defaults cache, and a missing default logs a warning under the "FirebaseRemoteConfig" tag. The companion `SETTINGS` is built from a builder with a fetch interval of twelve hours in seconds. All of this goes through `RemoteConfig`, `ParameterHandler` and `RemoteConfigSettings`, which are not the SDK classes. That mismatch is why the dependency setup cannot call `FirebaseRemoteConfig.getInstance()` and store the result in `remoteConfig`.

I could keep the placeholders and write an adapter that wraps the Firebase object behind the local `RemoteConfig` type. But the lookup already repeats the SDK's own boolean resolution: the cache helpers, the two patterns and the listener notification. The simplest faithful choice is to retype the field as `FirebaseRemoteConfig`, call the static helpers and patterns on `ConfigGetParameterHandler`, and make `SETTINGS` a `FirebaseRemoteConfigSettings`. The control flow stays untouched, so the fall-through for non-matching active values and the rule that defaults never notify listeners both survive as they are. I still need to check two things: that `parameterHandler` and the helpers in the SDK's internal package are reachable from here, and that the settings constructor taking a builder is callable the way `SETTINGS` uses it.

Other code has to follow. The error consumer's logging case reads `RemoteConfigHandler.SETTINGS`, so its local variable has to become `FirebaseRemoteConfigSettings`. The app component should then build the handler for real. It gets the Firebase instance, applies `SETTINGS`, and assigns `remoteConfig`. It wraps `fetchAndActivate` in a cached Completable and gives a failed task with no exception a generic error. It subscribes an observer that only logs "Error during remote config initialization".

A test should pin down that active "true"-like and "false"-like values return true and false and notify listeners once. An active value matching neither pattern should resolve from defaults without notifying. A missing default should take the warning path, and a null `remoteConfig` should return null. `SETTINGS` should report a minimum fetch interval of 43200 seconds.